The fragments cast the result of findViewById to Button before attaching click listeners, and cast null to ViewGroup when inflating. The casts add nothing and keep an otherwise unneeded import alive. This is cleanup only: remove the noise and leave click behaviour unchanged.

Right now MoreFragment inflates fragment_more with a null parent. It then looks up button183 and button370, casts each to Button, and attaches a LostLauncher and a LossLauncher. setOnClickListener is defined on View, so the casts do nothing except require the android.widget.Button import. HomeFragment has the same pattern for button2 and button3. HomeFragment and AppInfoFragment also write the null parent as (ViewGroup) null. That cast is only needed if inflate is overloaded ambiguously, and it probably isn't here. I'm dropping the casts and the import and calling setOnClickListener on the View directly. The adView lookup already uses a generic findViewById without a cast, so it stays as it is.

Behaviour should not change. If an id is missing from the layout, findViewById returns null either way and the call throws an NPE. The only difference is that a view of an unexpected type would no longer throw a ClassCastException, which is fine because the code only needs View behaviour. There is nothing new to test beyond checking that each button still triggers its listener.